In BatchCopyTask, the variable that holds a directory's listed children is named `temp`. This hides what it holds and makes the breadth-first walk that collects files to copy harder to follow. It should have a name that says it holds the children of the current entry, and behaviour must stay exactly the same.

Today the method first checks `source.exists3()`. It then puts the result of `source.listChildren(true)` into `temp` and adds each element to `queue`, then adds `source` to `list`. In the loop, each non-null `current` is added to `list`. `temp` is reset to null and is filled from `listChildren(true)` only when `current.isDirectory()`. When it is non-null and non-empty, its entries are queued. The same local is reused for the root's children and for each directory's children, and "temp" describes neither. Renaming it to `children` states its role in both places.

This is a rename only. The null reset, the `isDirectory` guard, the size checks and the casts to FileInfo all stay as they are. I am not switching to generics or an enhanced for loop, because that would go beyond a naming cleanup. The matching renames in DeleteTask and OperationPresenter follow the same idea. A test should confirm that a nested tree still produces the same `list` order as before.